In the second privacy protocol page, the bank card is introduced with the wording "尾号" ahead of the number supplied in the "bankcard" extra. That wording should change to "卡号" so the protocol text describes the card as intended. The page test should expect the new phrasing.

The test in PagesTest starts PrivacyActivity five times, with the "num" extra set to "1" through "5". Each launch also passes bankcard "6789" and banknames "中国银行", and the test checks each page against an expected string. For protocol 2 the expected text today is "尾号6789的中国银行银行卡". That means the activity, or the protocol text it loads, probably builds the phrase by putting the card extra between a "尾号" prefix and the bank name. I want "卡号" there instead, so the text treats the value as the card number rather than its last digits.

The real change belongs wherever the protocol 2 template lives, and I still need to find that spot. There may be a string resource or a formatted literal that holds "尾号". I change only that prefix and keep the order of card number, bank name and "银行卡" as it is. In the test, only the second expected entry changes, to "卡号6789的中国银行银行卡". The other four entries stay the same. The loop still needs to pin the exact substitution of both extras under the new wording.